Several of our Robolectric test classes each carry their own private copies of the same small view helpers. One finds the first visible TextView holding an exact text, one collects a screen's shown texts, and one gathers the EditTexts under a view in layout order. The shared test runner already has a private text finder that does the same job. These copies can drift apart, and every new test class has to paste them in again. The helpers should live in one shared place that every test uses, with the tests' behaviour left unchanged.

Today PublishTest has a private `find(View, String)` that walks the view tree. It skips any view whose visibility is not VISIBLE, returns a TextView whose text exactly matches through `contentEquals`, and otherwise recurses into a ViewGroup's children in order. It also has a private `edits(View)` that collects EditTexts depth-first, in layout order. ErpTest has the same `find` and a `shown(Activity)` wrapper around `AppRun.texts` on the decor view. ReportTest has its own `shown` and calls an `edits` as well. AppRun already holds a private `findText` with the same visibility and exact-match rules. So the logic exists several times over, and only the copy inside AppRun is reached by `waitForText` and `clickText`.

The fix is to make AppRun the single home. I make `findText` public and document it, and I add a public `shown(Activity)` and a public `edits(View)` there. Each test then calls those and drops its private copy. I choose this over pulling the tests into a common base class. The tests already lean on AppRun's static utilities everywhere, such as `AppRun.type`, `AppRun.tap` and `AppRun.waitFor`, so more statics fit the existing style and need no change to any class hierarchy.

For behaviour to stay the same, the promoted `findText` has to match the removed `find` exactly. That means no match under a view that is not visible, an exact match rather than a substring, the first hit in child order, and null when nothing matches. The PublishTest callers depend on each of these. The loop over window roots searches from the last root to the first, then climbs to a clickable parent or a list row. `inItem` climbs until the parent is a RecyclerView. The board-demo assertion casts the result to TextView to read its colour. If the shared version took the last match or a partial match, these tests would pick different views. The new `edits` must keep the self-first, then-children, depth-first order, because callers index the result by position. PublishTest uses `get(4)` and `get(5)` on the sale form, and `get(1)`, `get(3)` and `get(4)` on the rent form. ReportTest walks its dialog fields by index. Any change in order would type values into the wrong fields without failing loudly.

In PublishTest I switch the window-root loop, `inItem`, the two form-filling spots, the rent re-edit and the board-colour check to the AppRun versions. Its local `shown` calls stay as they are for now. Once the private helpers are gone, imports such as `ViewGroup`, `ArrayList` or `TextView` may go unused. ErpTest and ReportTest each drop a `ViewGroup` import, and PublishTest's imports need a look for the same reason. Other test classes probably hold similar copies and are worth checking too.

AppRun's new `edits` names `android.widget.EditText` in full and uses `ArrayList`, `List` and `ViewGroup`, and the new `shown` uses `Activity`. AppRun's imports need checking so it still compiles.

There is no new production behaviour to test. The existing suites are the check. The sale and rent publish flows, the report dialog and the ERP filters should pass unchanged. That confirms field indexing, visibility skipping and exact matching all survived the move.